The password-setup presenter is hard to read and hard to wire up. Its dialog callback takes parameters of unclear types (`or`, `kr`). The calls it makes on its view (`exitSetup`, `applyThemeType`, `showCustomTheme`, `showDefaultTheme`, `getLockType`, `onPasswordSaved`) do not say what the screen actually does. The screen is a pager with a pattern page and a passcode page, and it has a lock-type switch that can be hidden.

The presenter should talk to the setup screen in terms of those pages, closing and completion, and use the readable dialog types. Its behaviour should stay the same: changing a saved password keeps its lock type, and a first setup starts on the pattern page.

Today `checkSetupState` asks `AppHelper.isLockEnabled()`. When that is true, it reads the current theme from `SessionManager` and passes `theme.getType() == 1` to `applyThemeType`. It then calls `showCustomTheme` when the theme's mode is non-zero and returns. In every other case it falls through to `showDefaultTheme`. `savePassword` starts from `ThemeUtils.getGridSpan()` and, for a primary password with the lock enabled, replaces it with `getSettings().getThemeIndex()`. It then hands that value and `getLockType()` to `setLockStyle` before saving. The exit callback just calls `exitSetup`.

None of these names tell the reader that the view is a two-page pager, page 0 pattern and page 1 passcode. I am making the view contract say that directly with `closeActivity`, `hidePassTypeLayout`, `showPatternPage`, `showPasscodePage`, `getCurrentPageIndex` and `onPasswordSetComplete`. The activity hosting the same fragment is moving to `showPatternPage` and `showPasscodePage` too. `getCurrentPageIndex` keeps the meaning `getLockType` had: 0 for pattern, 1 for passcode, so `setLockStyle` gets the same number.

I could keep the old view names and only document them, but the hosting activity and the new view interface already use the page vocabulary. Mixing the two would leave two names for one thing. The exit callback moves to `MaterialDialog` and `DialogAction`, matching the dialog code elsewhere. The lock check becomes `AppHelper.isAppLockOn()`, and I still need to confirm it answers the same question as `isLockEnabled()`: whether a password is already saved. I read the theme index from `ThemeManager2.getInstance()`, as the DIY presenter does. That is probably the same store `getSettings()` returned, but I should check that the value matches.

The edge cases are the same as before. When the theme mode is 0, the pattern page is shown even with the lock on, although the type switch may still be hidden. A secondary-password intent skips `setLockStyle` entirely. A null intent is treated as a primary setup. Every implementer of the view, at least the setup fragment, has to take on the new method names.

Tests should pin down a few behaviours:
- With the lock off, setup goes to the pattern page.
- With the lock on, a type-1 theme hides the switch, and a non-zero mode shows the passcode page.
- A primary save with the lock on passes the stored theme index and the current page index to `setLockStyle`.
- The secondary extra routes to `saveSecondaryPassword`.